Sending the export via Gmail from the main screen gives the user no visible outcome, so a failed send goes unnoticed. The activity should tell the user whether the email went out, with a failure showing "Email was not sent.", and a test should cover this.

Right now `onCreate` only computes `exportPath` and never sets a content view, so the activity has no screen where a send result can appear. The Gmail send path probably finishes on a background thread, and the user learns nothing when it fails. I'll create a `TextView`, keep it in `textView1`, and make it the content view, so the screen is that one view. The result also goes out as a toast, because the user sees a toast no matter what the layout is, and a test can read it through Robolectric's `ShadowToast`. I still need to check how `sendMailViaGmail` posts the result back to the UI thread.

The test builds `MainActivity` with `setup()` and calls `sendMailViaGmail(null)`. In the test environment the send can't succeed. Since the result arrives asynchronously, the test uses `AppTestSupport.waitFor` until the latest toast is non-null. It then checks that the text is exactly "Email was not sent.", which fixes the wording of the failure message.